The "free time cache" toggle in the other-settings screen is wired to a cache-enabled API on MddVodFreeTimeAnalysisManager that no longer fits how the manager works. The toggle should record the user's own choice and show the manager's actual enabled state. That keeps the setting and the feature's behavior consistent.

Right now OtherSettingActivity's freeTimeCacheChangeListener calls MddVodFreeTimeAnalysisManager.Companion.setCacheEnabled(z). When the screen populates its switches, mddFreeTimeCacheToggle is set from Companion.isCacheEnabled(). The manager's API is changing. Toggling should save an explicit user change through Companion.saveUserChange(z). The displayed state should come from the manager's effective enabled check, isEnabled(). That check is probably a static/@JvmStatic accessor, since it is called without Companion. The manager likely combines a default with the user's override. So reading it keeps the switch from drifting when the user has never touched it.

I am not renaming the old calls in place. The split between "save the user's choice" and "read the effective state" is the reason for the change. The null check on sw8 stays as it is. Other callers of the old methods still need a look. A test should check two things: that flipping the switch records the user's choice, and that reopening the screen shows whatever isEnabled() returns.